The worker statements test reaches its order states through a test-helper shortcut that flags each order settled or unsettled. It should follow the real workflow instead: customer service approves both orders and only one is settled, so the statements screen is checked against realistic states.

Today the test creates a measuring order and an install order for the signed-in worker. It then calls `WorkApi.settle(backend, id, flag)` on each, with `true` for the measured one and `false` for the installed one. The boolean probably makes the helper write both the reviewed state and the settled or unsettled outcome directly on the backend. That skips the customer-service approval step, so the orders do not pass through the states a real worker would see. I want settling to mean only settling. `settle` should take just the backend and the order id, and the helper in `WorkApi` needs to change to match. Other callers of the three-argument form still need a look.

In the test I log in as customer service through `KFLogin` and read `member_id` from the `user` object in the response. I pass both orders with `passOrder` under that id, then settle only the measured order. The installed order stays approved but unsettled. The assertions on `CHeckActivity` that follow should still pin this down: one order shows as settled and the other as pending.